Stopping the notice polling service freezes the caller. While destroying, the service waits for its background poll to finish its current sleep, which can take up to 20 seconds on the main thread. A round that finds no stored current user also fails to clear the notifications already shown, so stale message counts and documents stay visible after the user is gone. Destroying the service should return promptly and leave the worker to end on its own. A round without a user should clear all notifications. Tests should cover both.

Right now `NoticeService.onDestroy` cancels all notifications, clears `isRunnable`, and then calls `thread.join()`. The worker spends most of each round in `Thread.sleep(20000L)`, so `join` holds the main thread until that sleep runs out, up to 20 seconds. The existing test avoids this by setting `isRunnable = false` itself and never destroying the service, and its comment says so. The loop also sets `isRunnable = true` at the top of `run()`. If `onDestroy` runs before the worker gets that far, its `false` can be overwritten and the loop never stops. The field is also not volatile, so the worker has no visibility guarantee for the write from the main thread.

My plan is to set the flag in `onCreate` before starting the thread, mark it `volatile`, and have `onDestroy` clear it and then interrupt the thread instead of joining it. The interrupt wakes the sleep, the loop sees the cleared flag, and the thread ends in the background. I'm not bounding the join with a timeout, because that would still stall the main thread for no real benefit. A request already in progress still runs to its end. That is acceptable, since the re-check of `isRunnable` after the database read already skips work after a stop, and I'll reword the comments to describe this.

The cleanup when there is no user is also broken. The `appInfo == null` check that calls `cancelAll()` sits inside the block that does the per-user work, so it can probably never be reached with a null user. I'll move it out to the loop level and guard it with a null check on `notificationManager`. That way every round without a stored user clears whatever the previous round posted.

One thing needs a look. When the sleep's `InterruptedException` is caught, the loop must go on to its `while(isRunnable)` check rather than doing anything else. The new test relies on a plain interrupt while running to start a fresh round. That is only a test hook, but the same path is what makes destroy end the thread.

For tests, I'll pull the stored-user setup into a helper shared by both cases, and trim the first test's comment now that destroy no longer joins. The new test first waits for the two notifications. It then removes the `currentUserId` entry and interrupts the worker, which it gets through reflection on the private `thread` field. It waits for the notifications to be cleared, then times `destroy()` against a limit well under the 20-second sleep. Finally it joins the worker with a timeout and asserts the thread is no longer alive. That pins down three things: destroy does not block, the thread really stops, and a round without a user clears notifications.